The codec class called `Base642` gives no hint of what it does. It is a Base64 variant that pads with '.' instead of '='. Callers throughout the map code should read clearly at the call site, so the class needs a descriptive name. Behaviour must stay exactly as it is.

`MBSOperations` builds the grouped-store-list and store-detail request paths by decoding short literals through `Base642.decodeString`, then appending query parameters. The same class is used for URL paths, parser attribute names, the access-token parameter, and cache file names via `encodeString`. The class's own doc comment says it is Base64 with '.' padding, but the name `Base642` reads like a typo or a version number. I am renaming the class to `DotPaddedBase64` rather than swapping in the platform Base64. That is because cached file names come from `encodeString`, and changing the padding or alphabet would orphan existing caches and could change decoded strings.

This is a pure rename. The static initializer that builds `ALPHABET` and `DECODE_TABLE` keeps its logic and only changes the class qualifier. The encoded literals stay untouched. Every caller must be updated, including `MBSConnection`, `StorageDirs`, the parsers, `MapUtils` and `MapXmlLoader`. After that, I should grep for any leftover references, including reflective or string-based ones. A test should check that `decodeString` and `encodeString` return the same results as before for a few literals, and that cache paths are unchanged.